The web screens take their page address, title, logo and shop flag from AppConfig fields named for unrelated things: imei, userName, userPhone and loginState. Anyone reading or testing the navigation code is misled by these names. I want the page hand-off to use fields named for what they carry, with the same behaviour as now.

Right now MainFragment's recharge and "more" shortcuts put the icon URL into AppConfig.imei before starting Web_ntActivity. The rebate-rules entry sets imei, sets userName to "返利规则" and sets loginState to 0, then opens WebViewActivity. The grid click listener does the same and also puts the logo in userPhone and sets loginState to 1. WebViewActivity reads these fields back. None of the names matches what the field holds, and AppConfig's comment about the tracking status sits over screenWidth and screenHeight. The simplest fix would be a comment on each field. I would rather rename the fields to pageUrl, pageTitle, pageLogo and pageType, because the names are what callers and tests actually read. Passing the values as intent extras would be a bigger change to how pages are opened, so I leave that for later.

The renames have to land together in every writer and reader. That means this fragment, the grid listener, WebViewActivity, the plain web activities and HomeTest and ShopPageTest. Other callers probably exist and still need a search. userPhone stays as a real field, so the logo must stop going there.

The tests should pin down three things. pageUrl, pageTitle and pageType hold the grid values with type 1, and the rules values with type 0. A toast-only "more" click leaves pageUrl unchanged. The plain pages load pageUrl.